The cart item model is being reworked into an idiomatic Kotlin model whose fields are renamed to a product-style schema: image URL, creator, price, number of items, UPC and product link. The store name and id stay as they are. Code that builds or reads cart items must use the new model. The cart view model must keep doing what it does today. Insert writes the Firebase node keyed by the Room primary key, delete removes that same node, deleting by store name clears the matching items, and cached items are logged by id.

The cart view model treats CartItem as a class with Java-style accessors. In insert() it calls setId(pkValue.toInt()) so the stored id matches the Firebase key taken from the Room primary key. delete() builds the node path from getId(). The delete-by-store listener compares getStoreName() against storeName and removes the child keyed by getId(). cacheData logs getId() after each repository insert. Once CartItem exposes plain Kotlin properties, these getter and setter calls probably no longer compile, so every call site here has to switch to property access.

The id and storeName names are kept, so the change here is just syntax: assign cartItem.id and read cartItem.id and cartItem.storeName. The key/id invariant that the comments describe stays the same. insert() and delete() must still build the same path segment from the same integer, so id has to stay a mutable Int-typed property. Otherwise the assignment from pkValue.toInt() breaks. In the listener, the check on the _deleteAllItemsInStoreName flag that stops repeat callbacks from deleting more nodes is left as it is. I only touch the accessors. The other renamed fields are not used in this file. Builders such as the Amazon repository switch to the new constructor parameters: imageUrl, creator, price, noOfItems, upc, productLink.

The change renames the serialized fields, so nodes already in Firebase under the old names probably will not map onto the new properties when read back. That needs a look. Firebase deserialization probably also needs a no-arg constructor or defaults on the model, which also needs checking. A test should pin down that insert() writes the node under the primary key with a matching id. It should also check that delete() removes exactly that node, and that delete by store name removes only items whose storeName matches.